The customer goods price screen can crash or show inconsistent results. This happens when a search runs while another search or a page load is still in progress, or when the user scrolls before the list adapter exists. Searches should not interfere with each other, and scrolling early should do nothing rather than fail.

The search action starts a background thread. That thread resets Current_page to 1, reads otherParame from SearcText, calls get_Page_Count, and then calls initializeAdapter. If the user triggers search twice quickly, two threads write those same fields and rebuild the adapter at once, so the page count and the data can end up mismatched. I wrap the thread's body in a synchronized block on CustomerGdsPriceActivity.this so each search finishes its count-then-adapter sequence before the next one starts. I use the activity instance as the lock because any other code that touches these fields can share it. Whether the load-more path also needs to take this lock still needs a look.

Separately, onScrollStateChanged calls adapter.getCount() without checking anything. Until initializeAdapter has run, adapter is probably null. I return early in that case, because there is no page to load yet. A test should fire a scroll-idle event before the first load and check that nothing throws.